In the point-login screen, the intent that opens the point exchange screen after a successful login is named `intentl`. The trailing "l" reads like "1" and looks like a typo. It should get a plain, readable name. Nothing about what the screen does should change.

When `resultCode` is 0, the handler builds a new Intent called `intentl`. It adds the `baseMenu` service, the phone and code with spaces stripped, and the "RechargeMoney" field as "point". It then targets `VehicleInsurancePointExchangeActivity` and starts it. The odd name carries no meaning and is easy to misread. I'll rename it to `intent`, which is the usual Android name for a local Intent.

This is a rename only. Every extra key, every value expression, the space stripping, the target class and the `startActivity` call all stay as they are. The one risk is shadowing or a clash with another `intent` in the enclosing method. I still need to check that scope before compiling. A quick check should confirm the exchange screen still receives "service", "phone", "point" and "code" with the same values.